Null checks and uninitialized-property failures in the click handlers go through unclear helpers on `com.google.android.material.timepicker.a_2`, such as `U`, `V0`, `Q` and `S`. That is an odd dependency for navigation code, and the names hide what each call checks. We want these handlers to use the standard Kotlin runtime checks, so the intent is readable and the failures stay the same.

Today `SignInClickListener.onClick` calls `a_2.U("this$0", this.fragment)` to check that the fragment is not null. When `signInGuard` is null it calls `a_2.V0("signInGuard")` and then `throw null`. Judging by the argument order and how they are used, `U` is a parameter null check and `V0` reports an uninitialized lateinit property. Similar calls, including `Q` and `S`, probably appear in the email-verification, error-sheet and bottom-dialog handlers. I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Intrinsics takes the value first and the name second, so I have to swap the arguments at every two-argument call site, not just rename the method.

The control flow stays as it is. The `throw null` after the uninitialized-property call stays, so the compiler sees the branch end there. The popUpTo id and the `navigateAfterLogin` arguments are not touched, and I drop the now-unused `a_2` import. I still need to check that `a_2` really maps one-to-one onto these Intrinsics methods everywhere else before going further. A test should click with `signInGuard` unset and expect an `UninitializedPropertyAccessException` that names `signInGuard`. With the guard set, it should expect navigation to `destinationId`.